The ButterKnife view-binding classes in the dailywork module, starting with CompanyAuditFragment, look up views through a nested `R$id` class import instead of the module's normal `R` class. This keeps them out of step with how the rest of the code refers to resources, and it breaks lookup wherever `R$id` cannot be resolved. Each binding should resolve its recyclerView, refreshLayout and base_top_line ids through the module's `R` class.

The CompanyAuditFragment binding constructor imports `cn.gallerix.business.dailywork.R$id` and passes `R$id.recyclerView`, `R$id.refreshLayout` and `R$id.base_top_line` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why the nested class is referenced by that name. The straightforward fix is to import the module's `R` and use `R.id.*`. That way the binding matches the form CompanyCancellationActivity already uses in `@BindView(R.id...)`. I am not inventing a local id holder because the real resource class already exists. The ids, target fields and error-message strings stay exactly as they are, so lookup behaviour does not change.

The same edit applies to the sibling bindings CompanyDeletedFragment, AiCompanyListActivity, AiFeedbackDetailsActivity and BrightKitchenDetailActivity. Some of those also lack an `unbind()` override, so I add one to satisfy `Unbinder`. I still need to check that every id used here exists in the dailywork layouts, base_top_line in particular. A test should inflate the fragment's layout and check that all three fields bind to non-null views.